When a player reports a bug and nobody with lionreport.bug is online, the reporter gets no thank-you and the bug is never saved, so it is lost. Every report should be thanked and saved exactly once, whether or not anyone is online to be notified.

Right now sendBug walks the online players and, for the first one holding lionreport.bug, sends the notification, plays the sound, thanks the reporter and calls saveBugs, then breaks. The thanks and the save only happen inside that branch, so with no permitted player online neither happens. Notification is the only part that depends on an audience, so the thank-you and the saveBugs call belong after the loop, unconditionally. Keeping the break preserves "only the first holder is notified". I'll update the comment to match.

SendReport has the same shape for lionreport.see and should get the same treatment, so the confirmation and the head in reports don't depend on a viewer being online. A test should have Alice join alone, report a bug and type something. It should then check that she receives "§bThank you for reporting that bug !" and that the bug file exists.